The hand-maintained data binding classes for the shopping cart screen and its sibling list screens no longer build against the rest of the project. They still point at the old SmartRefreshLayout package, at a loading-failure binding type that is gone, and at view model accessors, binding adapters and a click callback under names the project no longer uses. The cart binding also lacks a method the binding base class requires. The cart screen, and the coupon, article and mine-coupon screens, need to compile and bind as before against the current libraries and the current view model and adapter APIs.

Right now ShoppingCartBinding declares its failure include as LoadingFailBinding and casts bindings[9] to it. It casts bindings[11] to com.scwang.smartrefresh.layout.SmartRefreshLayout. Its click path goes through handleClick(int, View), and executeBindings reads viewModel.isEmpty(), isEditing() and isAllChecked(). It calls ViewBindingAdapters.setItems, bindSelected and setStyledText, and hands the view model to the failure include through setViewModel. Each of these names has to line up with code elsewhere in the project, and they no longer do.

Several things drifted at once, which is why the class breaks. The refresh library moved to its newer package, com.scwang.smart.refresh.layout. The loading_full_fail include generates LoadingFullFailBinding, and ArticleListBinding already uses that type for the same include. The click listener interface this class implements now calls onClick, so the method has to be renamed. Without that rename, the ids 1 and 2 that choose between select-all and submit never reach it. I also need to update the comment in the constructor that refers to the old method name. The base class expects a setVariable override, and this class has no variables to set by id, so it returns false.

I could add compatibility shims in the view model or the adapters, for example an old-named method that forwards to the new one. That would keep the other screens that use those names working too. I'd rather have every binding call the real current names. Shims leave two spellings of the same thing, and the sibling bindings already move in the same direction. CouponListBinding, ArticleListBinding and MineCouponBinding get the same treatment: unclear names such as ViewDataBinding.j_2, a(...), g() and c.k.f_2 become IncludedLayouts, setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll and DataBindingComponent. The empty-view slot casts there change to ProfileInfoBinding, and the cart constructor already casts bindings[7] that way.

The view model mapping needs care. The cart view model now exposes getEmpty(), getLoading() and getError(), so the reads become those. The locals stay named viewModelEditing and viewModelAllChecked, and their live data still registers under local field ids 6 and 5, so the dirty masks 0x1c0L and 0x1a0L are unchanged. I need to check what those getters actually carry. The editing value feeds loadingFullBinding.setLoading. The all-checked value drives titleText's enabled state through viewModelAllCheckedNot. If getError() means something other than "everything is checked", the title's enabled state will be wrong, so I want that confirmed before relying on it.

The adapter calls map to setRecyclerData, setSelectedState and setPriceText. The arguments stay as they are: the same colour resource R.color.color_e34646, the same flags, and the same R.dimen.sp_14 text size. The failure include now takes the view model through setActionHandler. That only works if the view model satisfies whatever type LoadingFullFailBinding declares for that variable, so that also needs a look. setLifecycleOwner and setContainedBinding on the failure include keep their current calls, only against the new type.

For testing, inflating the cart layout should yield a binding whose failure include is a LoadingFullFailBinding and whose refresh view is the new SmartRefreshLayout class. A test should confirm that tapping the select-all and submit views reaches onClick with ids 1 and 2 and triggers the matching view model actions. Changing the view model's empty, loading and error live data should toggle the loading overlay and the title's enabled and selected state. The product list should receive items through the recycler adapter. The same inflation check applies to the coupon, article and mine-coupon layouts.